Saving a card with bills fails partway through. After the 2-D verification code is entered, the view model reads payment parameters that this path never set, so the flow crashes instead of saving the card or showing an error. The bills save flow should finish the same way the other save and pay flows do.

The comment on `paymentParams` says every pay or save entry point sets it except `saveCardBills`. Reading the lateinit field before it is set throws UninitializedPropertyAccessException. `saveCardBills` stores `cardBillsParams` and the card and sets `paymentMethod` to `SaveCardBills`. Later steps, probably the 2-D code check and the result handling, still read `paymentParams`, so the bills path crashes. Guarding every reader would scatter checks around the code. It is simpler to make the entry point set the field: I build a `SaveCardParams` from the bills params' `payeeId` and `billNumber`, pass null for the middle argument, and update the comment so it no longer names `saveCardBills` as an exception.

At the same time, system Back on the error screen only built a Failure and dropped it. It should return that result through the activity, the way the top-bar button finishes. The test should save a card through `PreauthCardBillsActivity`. With the right code, the token should come back. With a wrong code, the flow should land on the error screen, and Back should leave it.